The waiting-orders fragment, the one with the order hall list and the take-order flow, no longer builds against the shared code it depends on. Its calls use names that the view model, the order hall adapter, the dialog builder, the base fragment and the location provider do not offer under those names. The received-orders and goods fragments have the same problem. I need this fragment to compile again and to behave exactly as it does now. That covers refresh, load-more, retry, taking an order, the location tip dialog, the GPS and network checks, and the in-transit lookup on reconnect.

Right now the fragment calls `viewModel.getWaitReceiveOrder` with a named argument `showLoading`. It builds `OrderHallAdapter` with named arguments `list`, `onOrderDetail` and `onTakeOrders`. It opens the location tip through `NiceDialog.setLayoutId_2`, reads `hostActivity` as a property, and gets the current fix with `LocationProvider.getLocation()`. The shared code these calls rely on uses different names: `isShow`, `dataList`, `itemClick`, `saveOrderClick`, `setLayoutId`, a `getHostActivity()` function, and a `location` property. So every one of these call sites fails to resolve. The same mismatch shows up in the sibling fragments. The received-orders fragment passes `showLoading` to `getReceivedNewOrder` and calls `viewModel.getDriverType()`. The goods fragment reads `hostActivity` too, so I expect to update the callers in all of them together.

The cause is naming only, not logic. I could add aliases or overloads on the shared side so the old names keep working. That would leave two spellings for the same thing across base classes and utilities that many screens share, and the sibling fragments are already moving to the new names. The cleaner fix is to make the callers use the names the shared code actually has. I'll leave each call's behaviour exactly as it is.

The named arguments are where I have to be careful. Kotlin matches named arguments by parameter name, so I can't just rename the parameter and trust positions. I have to keep each boolean value paired with the parameter it meant before. Refresh and load-more pass `isShow = false`. The "refresh_goods_data" event and the successful-order reload pass `isShow = false` with the current `page`, not page 1. The page-state retry resets `page` to 1 and passes `isShow = true`. For the adapter, the detail click must still route to "/order_detail" with `id` and `type`. The take-order click must still store `orderResult` and run the GPS check first. Swapping those two lambdas would compile but would send a tap to the wrong action. I'm also assuming that `isShow` means the same thing as `showLoading`, which is whether to show the loading state. I should confirm that in the view model.

Null handling stays as it is. `getHostActivity()!!` throws the same way `hostActivity!!` did if the fragment is detached. That applies in `checkLocationAndOrder`, `isGpsEnabled` and `isNetworkEnabled`. `LocationProvider.location` is still null-checked before I read the latitude and longitude. If either coordinate is exactly zero, location is restarted. That needs `location` to be nullable with the same meaning `getLocation()` had, which I should check. The dialog layout id and the checkbox view lookup don't change.

The rest of the work is in the neighbouring callers. In the received-orders fragment I'll use `isShow` and read `viewModel.driverType` directly, both in the driver-type-3 filter and when building `OrderReceivedNewAdapter`. In the goods fragment, the permission request uses `getHostActivity()!!`. Any other screen using these members will need the same treatment, and the compiler will point them out.

To verify, the main check is that the module builds. After that I'd want tests on the request arguments. Pull-to-refresh should request page 1 with the loading flag off. Load-more should request the next page with it off. Retry from the page state should request page 1 with it on. The two event-driven reloads should request the current page with it off. An adapter test should check that an item tap navigates to order detail while the take-order tap does not. That test catches a swap of the two callbacks.